The landing checks in Fish09_L are wrapped in redundant double parentheses. Sibling fish classes have the same clutter in their checks and atlas loading. This makes the code noisier to read and review. I want it tidied up across the fish classes without changing any gameplay behaviour.

In Fish09_L, each aspect-ratio band has a landing check against Const.y. The band at or below 1.4 uses Const.y - 2. The band from 1.4 to 1.6 and the band above 1.6 use Const.y - 3. Each check compares body.getPosition().y inside an extra pair of parentheses that does nothing. When a check passes, it clears create_fish09_L and contact_fish09_L and increments GameData.score. Fish09 has the same pattern, and Fish07, Fish08 and their _L variants wrap Gdx.files.internal in doubled parentheses when building the TextureAtlas. I am dropping only the outer, redundant pair. The inner grouping of Const.y - 2 or Const.y - 3 stays, because it helps readability.

Since this is purely syntactic, the comparisons, thresholds and branch bodies must stay byte-for-byte equivalent in meaning. A regression check should confirm three things: a fish above each band's line still scores once, the flags still reset, and the atlases still load.